Several list and edit screens build layout params for dynamically added views using bare numbers like -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizing should be expressed with the framework's named size constants, with no change in behaviour.

In the company chooser, each flow-layout tag TextView gets a LinearLayout.LayoutParams built from -2, -2, plus a comment saying -2 means WRAP_CONTENT. The left margin comes from DisplayUtil.dpToPixel with 10.0f. It works, but the meaning sits in a comment that can drift from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment. The framework defines these constants as the same values, so layout and margins stay exactly as they are.

The same pattern shows up elsewhere. The attachment-editor activities pass -1, -2 to LinearLayout.LayoutParams, so they become MATCH_PARENT and WRAP_CONTENT. The risk identification list uses ViewGroup.MarginLayoutParams, so the ViewGroup.LayoutParams constants fit there. A search for other literal -1/-2 layout params is probably worth doing. No behavioural test is needed. A quick visual check that the tags and attachment rows lay out as before is enough.